Several Robolectric settings tests (company receipt texts, taxes, custom receipt layout, receipt numbering) each carry an identical private copy of the helper that finds a row in the settings list by title and clicks it. The numbering test also keeps its own lookup of the device setting last sent to the stub backend. This duplication makes the tests noisy and fragile when the settings list changes. Each should share one helper instead, while opening the same screens and asserting the same destinations.

In the company receipt test, clickRow takes the settingsList ListView from the current fragment's view. It walks the adapter and casts each item to SettingItem, comparing getTitle() with the wanted title. On a match it calls performItemClick, idles the looper, and returns. If nothing matches, it throws an AssertionError naming the missing row. The tax, custom receipt and numbering tests have the same body character for character. That makes four copies to keep in sync if SettingItem or the list id changes. I want one helper on TestApp, which already offers fragment, idle, drawer and destination. The simple alternative of a base test class would force an inheritance chain on runner-annotated tests for one method, so a static helper fits better.

The helper has to keep the exact behaviour: match on the full title, including the trailing "..." on the company settings row. It should fail loudly when a row is missing, rather than click nothing, and idle after the click so navigation settles. Once the call sites use TestApp.clickSettingsRow, the ListView and SettingItem imports in this file go away; only EditText remains. The numbering test's sentSetting moves the same way, which drops its Store import. The assertEquals on companySettingsFragment right after the clicks still pins that navigation lands on the right screen, so no new test is needed.